The ad-rotation classes use opaque names that hide what they mean. Methods are called a, b, c, and fields have misleading names such as slotType, which really holds a slot id, and itemsByName, which holds placements. That makes the cap/rotation logic hard to read and maintain. Rename these to descriptive names across the SDK and its tests, without changing any behaviour.

AdsCapCounter tracks which slot of a placement is currently being shown and how often. Its one method, a(AdsPlacementConfig), increments hitCount. It stays on the current slot while that slot exists, the manager allows it, and hitCount is within maxShow. Otherwise it collects the ids of every slot the manager still allows into a TreeSet. It moves to the next higher id, or wraps to the smallest one, resets hitCount to 1, and returns true. If no slot is eligible it returns false and stays put. The field slotType and AdsSlotConfig.type actually carry the slot id parsed from the config keys, so "type" is easy to confuse with adType. I'll rename the field to slotId and the method to advance. I'll also use the renamed collaborators: getSlot on the placement, canShow on AdsManager2, and id on AdsSlotConfig.

This is a pure rename. The comparisons, the wrap-around, and the constructor still set hitCount to 1 from a fresh 0. Because these are public members, every caller has to move together: AdsManager2.createParams, AdsPlacementConfig, AdsSlotConfig, and the tests. I'd rather rename consistently in one step than add aliases, because keeping both old and new names would leave the confusion in place. The existing tests in SdkConfigTest are the guard. They cover the slot rotation order for "level_end", forcing slot 302 explicitly, and a limit of 2 on slot 301 making canShow false and rotation skip to 302. After the rename they should pass unchanged in meaning.